A component that connects with a wrong shared secret should be refused with an authentication error naming the component. Today the rejection can surface as some other collaboration error, so callers cannot tell a bad secret from other failures. Both gateway login paths should report it the same way.

Right now, after sending the SHA1 handshake, I read the next element with next(). If it is not a "handshake" I throw an AuthenticationException saying the handshake was refused. Only StreamException is caught and turned into a "failed" AuthenticationException. When the server rejects a wrong secret, it probably answers with a stream error or closes the stream. In that case next() likely throws a CollaborationException of its own, which escapes the try unconverted. The caller then never sees an AuthenticationException.

I could add a separate catch for CollaborationException. It is simpler to treat "the reply is not a handshake" as a CollaborationException too. One multi-catch for CollaborationException and StreamException then wraps every failure into a single AuthenticationException, "handshake of <jid> refused: <message>". The "failed" wording goes away. I should check that AuthenticationException extends neither caught type in a way that breaks the multi-catch. The component test helper needs to take the secret as a parameter, so the test can first connect with "wrong" and expect AuthenticationException, then connect with "secret" and carry on.